In the shop, if the billing inventory finishes loading while the purchase confirm dialog is open, the list is rebuilt and a billing product appears at its front. Confirming then buys whatever now sits at the old position instead of the pack the dialog names. The pack the user confirmed should be the one bought.

The fragment keeps the tapped row in pendingPosition while the confirm dialog waits. When the inventory loads, releaseView calls buildItems, which refills shopItems in place, and then invalidates the adapter. pendingPosition is a raw index, so once a billing product is inserted ahead of the fixed packs, the index points one row too early and the wrong item is charged. Only the fixed packs at the end of the list go through the dialog, so rather than remembering the item itself I can keep the pending one's distance from the end: record the size before buildItems and shift pendingPosition by the change in size, but only when one is pending (pendingPosition >= 0).

The test taps row 3 and, with the dialog open, feeds onInventoryLoaded an OK result and an empty Inventory. After idling, the grid should have 5 rows. Pressing OK must still leave primaryBalance at 10 and block 8192. The repeat purchase now sits at row 4 and must be refused with shop_error_filter, with the balance unchanged.